The Hilt key-module factory for ReceiptPdfViewModel is incomplete. Its get() hardcodes TRUE instead of asking the module, it has no way to obtain a shared instance, and its holder class is empty. Wiring code needs it to behave like the standard Dagger factories.

Today ReceiptPdfViewModel_HiltModules_KeyModule_ProvideFactory returns Boolean.TRUE directly from get(). InstanceHolder is a public, empty nested class that holds nothing. There is no static create() for callers to fetch the factory, and no static provide() that defers to ReceiptPdfViewModel_HiltModules.KeyModule.provide(). Generated component code probably expects that pair, as with the other key-module factories. The comment about always returning TRUE stays. The value should still be TRUE, but it should come from the module rather than being duplicated here.

I'll give get() the standard shape. It delegates to a static provide(), which calls KeyModule.provide(). create() returns a lazily built singleton held in InstanceHolder, which becomes private. No per-call allocation is needed because the factory is stateless. The same change goes into the sibling factories for PeltedorRowViewModel, PageViewModel and ReceiptsListViewModel, and the EmojiCompatHandler factory gets the same create()/holder shape.

A test should check three things: create() returns the same instance every time, get() equals provide(), and that value matches KeyModule.provide().